The live tests of the home screen, which run against the test back office, only prove that a parked note can be opened. The table and note long-press options that talk to the PC have no live coverage. These are transfer table, change diners, resend to kitchen, delete ticket, assign customer by text or by scan, add a tip after charging, and print, resend and delete on a parked note. The article search from home, with its stock, details, allergens and related articles, is also untested. Breakages in what the PC actually receives would go unnoticed. These flows need live tests that check the PC's resulting state.

Right now the only live test in HomeActivityTest that deals with notes is enVivoAbrirNotaAparcada. It builds a TB_Ticket inline with the alias hard-coded to "Ana", parks it as another terminal would, switches the pager to the notes page, and searches the mesas buttons for one whose text starts with "Ana". Everything else a waiter does from the home screen through the long-press menus goes unexercised against the running BackOffice. Only the local side effects get checked elsewhere, if at all.

My first step is to split that inline setup into reusable pieces. aparcaNota(home, alias) will park a note under any alias and return its button. A separate nota(home, alias) will find a button by alias prefix. I need both because the note-options test parks two notes, "Ana" and "Bea", and has to find them again later without parking a second time. The existing test keeps its behaviour and just calls aparcaNota with "Ana".

Next I need to check results on the PC itself, not only through toasts. The plan is a helper, enElPC, that sends "[ORD=01]" for the table from a different client address and returns that answer. It then sends "[ORD=10]" for the same table, which I take to be the release of the table that 01 opened, so the check leaves no state behind. With that, the transfer test can assert that table 2 now holds ticket 1305 and table 4 answers "[G_RESP=02]". The diners test can assert CO="5" after the value is changed from its shown value of "2". The delete test can assert that table 4 is empty again.

Customer assignment needs care. The first time, the customers XML does not exist yet. The app shows two confirmations, loads the customers from the PC with GET_XML=33, and toasts success, and only then does the option need picking again. asignarCliente therefore accepts both dialogs when the file is missing, checks the clientes_rec_exito toast, and calls itself again. On that second pass the file exists, so there is no loop. It also points XMLClientes.Path and SDclientesXML at this test's path first. Searching "ruiz" should give customer 1, "Ana Ruiz". A scanned "Sanz" code passed to handleResult should give customer 2. In both cases the check reads the ticket extra of the next started activity.

For notes, each long press needs the looper idled for a few seconds before the menu appears. Deleting an already printed note should show the "Justificante ya impreso." alert. A fresh note "Bea" should delete cleanly and be gone from GET_XML=40. Resend asks for a printer, which is "Barra".

Article search has a pitfall. Several classes keep file paths in statics that were set by the first test of the JVM. UtilsConsultasGlop.ficheroBD and the Path fields of XMLarticulosTPV and XMLarticulosFormatos may not be directly assignable, so a small reflection helper sets them. The JSON stock, extras and business paths are assigned directly. The search runs asynchronously, so I poll until the alert dialog gets a title, with at most 30 waits. After that, "FLAN CASERO" must be the first hit. The stock test loads the warehouses from GET_XML=35 and expects 20 in the last warehouse row. The details test expects the message "Flan casero: FLAN CASERO", the toast "Artículo sin alérgenos asociados", and "TARTA DE QUESO" as the first related article. This mirrors what the other test classes now do through MesaDePrueba's almacenes and rutaBD.